The ask-a-doctor tests cover departments, doctors, sorting and the image-text question, but nothing checks the phone consultation or the chat. Add a test that books a phone consultation: fill in the form, pick one of the doctor's free time slots, confirm free booking, and check the request carries the chosen slot. Add another that opens an answered consultation, checks the user's messages sit to the right of the doctor's, sends a text, switches to voice input, and checks that a consultation still waiting for an answer offers no way to write. Taps should go through the shared touch helper.

Today the test class opens the disease hub and taps its ask-doctor entry with UserCenterTest.click. In the pick helper it calls performItemClick on the popup's ListView with a null view and then idles the main looper by hand, and the doctor list is tapped the same way. The only doctor-page test builds the first doctor from the DOCTORS JSON inline and walks the image-text form: the sex check first, then a submit that lands on ImPtAccount. Nothing touches the phone path or the message screen.

The need is coverage of the two user journeys still left: booking a phone consultation and chatting in an existing one. A phone test needs a doctor with isPhone set to "1". The current one probably relies on a default that hides the phone button, so I want a small page(isPhone) helper. It parses the same first doctor, sets isPhone, and builds the detail activity. The image-text test then calls page("0") and keeps its behaviour, and the phone test calls page("1") and taps impt_specific_doctor_dhwz_btn.

For taps I switch to testsupport.Touch with tap and tapItem. UserCenterTest.click is a helper borrowed from another test class. performItemClick with a null view skips the real row view and needs a manual looper idle afterwards. A shared touch helper reads as a user action and keeps idling in one place. I assume Touch.tapItem handles the idle, since pick no longer calls ShadowLooper.idleMainLooper itself. I should check that in Touch before relying on it. I'm not removing the ShadowLooper import blindly either, because other code in the file may still use it.

The phone test fills illness name, name, phone number and description, and picks male. It stubs findPhoneTime with two slots, t1 0930–1000 and t2 1400–1430, then commits. On the time-select activity it waits until the list counts two and taps row 1, then commits. On the affirm-pay page it stubs submiConsultInfo and taps the free-booking button. The sent jsonStr must contain startConsultTime "1400" and askType "phone". That pins down that the second row's slot is the one sent, not the first. The pay page should finish and start the phone-consult activity. I pass sent as the assertion message so a failure shows the payload.

The chat test stubs getAskToList with one answered consultation (askStatus "1") and one waiting (askStatus "0"). It opens ImPtAccount in the image-text list type. I wait for a count of 3, not 2, since the refresh list probably adds a header. So rows 1 and 2 are the two consultations, which is worth confirming when it runs. getAskToDetial returns a patient message and a doctor reply. The layout check compares the left edge of tv_chatcontent in the patient's row against the doctor's, so the user's bubble must sit further right. Sending text must post sendNews with sendInfo equal to the typed string.

Tapping the voice toggle must show the voice button and hide the text field. Opening the waiting consultation must hide both the text field and the send button. isShown covers a hidden parent as well as the view itself, so it is the right check there. The chat test needs assertFalse imported.